The SDK's lifecycle listener contract is heavier than it needs to be. Every implementer of CxLifecycleListener has to supply seven activity-lifecycle callbacks (onNewIntent, onStart, onRestart, onResume, onPause, onStop, onDestroy) alongside onActivityResult. This is boilerplate. Slim the listener and its subject down so that only activity results are delivered to listeners. CxSdk should keep its public lifecycle entry points and their logging.

Today CxSdk's lifecycle methods each log through lifecycle() and then call the matching method on CxLifecycleSubject.getInstance(). The subject loops over a copy of its listener list for each of the eight callbacks. Because the interface forces all eight, SimpleLifeListener exists only to stub them out, and every listener must carry seven empty lifecycle methods, six of them Activity-based. Keeping just onActivityResult shrinks the contract to what I treat as the one callback that matters. I am dropping it outright rather than leaving default or deprecated stubs.

In the subject I drop the seven dispatch methods. With only one caller left, the copy() helper goes too, so onActivityResult iterates over a fresh new ArrayList of listeners. That keeps the same protection as before against a listener adding or removing itself during dispatch. The Activity import becomes unused in the subject, the interface and SimpleLifeListener. In CxSdk the public onStart, onResume and the rest stay, along with their lifecycle() logging; only the forwarding to the subject goes. I still need to check other implementers of CxLifecycleListener for @Override annotations on the removed methods, which will no longer compile. A test should confirm that onActivityResult reaches every registered listener and that a listener removing itself mid-dispatch does not throw.